The click listeners that surround the personal-info, lottery-wheel and activity screens get their Context through static helper accessors such as PersonalActivity.getActivity(activity) instead of using the activity they already hold. That extra indirection makes simple toasts and intents harder to read and maintain. They should just use the activity directly.

In SaveInfoClickListener.onClick the three validation toasts ("请输入昵称", "请选择性别", "请输入正确的手机号") all get their Context from PersonalActivity.getActivity(activity). The listener already holds the PersonalActivity, so the accessor probably just returns what it is given. Passing activity to Toast.makeText does the same job with less coupling. The order of the checks stays as it is: nickname first, then sex, then phone. BindInfoTask is still started the same way.

The sibling listeners follow the same pattern. DrawClickListener, LongClickDrawListener and WheelAnimationListener go through CrazyActivity.getActivity for toasts, the "drawlotterytask" pref and QqNumberDialog. They also call CrazyActivity.resetWheel, which I replace with a direct activity.currentDegree = 0. ActivityCodeClickListener builds its intents through MainActivity.getActivity. All of these need the same edit.

After that, I still need to check whether anything else calls these static accessors before deciding whether to drop them. A test should confirm that each failing validation shows the right message and that valid input starts BindInfoTask.